Several local variables in the music player activity have names that don't say what they hold. This makes the code harder to follow. In the non-wifi download confirmation dialog, the buttons are named btn1 and btn2. In the progress refresh code, the value of the song size field sits in a variable called totalTimeText. The index of the "缓冲" buffering marker is stored in a misspelled bufffer. I want these names to describe their contents so future maintainers can read the logic without guessing. Behaviour must stay exactly the same.

In the offline-download branch, the activity shows a confirm dialog when the network is not wifi. It looks up R.id.btn_conflrm and R.id.btn_cancel into locals named btn1 and btn2, then attaches click listeners. The confirm listener fires an intent and dismisses the dialog. The cancel listener only dismisses it. The generic names force a reader to check the resource id to learn which button is which, so I will call them confirmButton and cancelButton. I'm leaving the odd id spelling btn_conflrm alone. It is a resource name probably used by the layout, and renaming it would reach outside this file.

In the periodic UI update, the code reads MusicService.instance.currentSongSize into totalTimeText and, when it is not null, writes it to maxTimeView. The comment there says this overwrites the total time set earlier. Calling the variable totalTimeText blurs that distinction, because it suggests the value is the time rather than the song size replacing it. Naming it songSize keeps the field and the local aligned. I'm not changing the overwrite behaviour itself, only the name.

Further down, the title text is searched for "缓冲" and the result goes into bufffer. That name is misspelled, and it also hides the fact that it is an indexOf result compared against -1. I'll name it bufferingIndex. All of these are method-local renames inside anonymous classes or small blocks, so no other code refers to them, and the compiler will catch any reference I miss. No test can observe the difference. The existing dialog and cover-loading behaviour should still work when checked by hand on a non-wifi download and during buffering.